The code that reports programming errors calls several different helpers: `Errors.illegalState`, `Errors.fail`, `ArgumentChecks.fail` and `Failures.fail`. In the suspend lambda that drives our coroutine tasks, an invalid resume state ("call to 'resume' before 'invoke' with coroutine") still goes through `Errors`. Other places use the other helpers. This makes it hard to see which kind of failure each site raises. It also makes it hard to change failure handling in one place.

All illegal-state failures here should go through the same helper the rest of the codebase uses. Each message and each code path after the failure should stay exactly as it is today.

In `SuspendTaskLambda`, each state-machine branch reads `this.label`. When the label is not one it expects (not 0 or 1, or in some branches not 0, 1 or 2), it calls `Errors.illegalState` with the "call to 'resume' before 'invoke' with coroutine" message. It then either returns `outcome` or sets `current` to null. The problem is not in the logic. It is that this class still reaches for `Errors` while the surrounding code is moving to a single `Failures` entry point. Illegal-state and illegal-argument cases are being routed through separate `Failures` methods instead of a mix of `Errors`, `ArgumentChecks` and a generic `Failures.fail`.

I am pointing every one of these sites at `Failures.illegalState`, not at a generic fail call. They describe a broken state-machine invariant, not a bad argument, so illegalState is the fitting category. The message text stays byte-for-byte the same.

Each call is followed by a `return outcome`, or by `current = null` in the branch that keeps running. The code therefore treats the helper as something that may return, and I keep those statements so control flow does not change. Whether the `Failures` variant behaves the same as the `Errors` one on return still needs a look before I rely on it.

The same substitution happens in several other classes at the same time: the continuation, the preferences guard, the date pattern, the view model collectors and the AppUtils3 checks. Any remaining `Errors` callers probably need the same treatment before that helper can go.

A test should resume this lambda with an unexpected label in each branch. It should check that the illegal-state failure carries the same message as before, and that the branch still returns `outcome` or continues with a null state as it does now.